Several UI tests repeat the same wait: the current screen must be of a given type and the activity's loader view must no longer be shown, because the loader covers the screen and the bottom bar and takes every tap. The copies should be shared so tests cannot forget the loader check.

Today the test helpers give `screen<T>()`, which returns the navigation host's primary fragment when it is a T, but it does not say whether the activity is still loading. So StartTest, BitcoinScreenTest and CashTopUpScreenTest each look up `R.id.loader_view` themselves and add `takeIf { !loader.isShown }` inside `awaitMain`. StartTest even holds the loader in a local variable across tab switches. This is duplicated in three tests, and a new test that leaves it out would tap a view the loader still covers.

I'll add a reified `loadedScreen<T>()` next to `screen` that takes `screen<T>()` and keeps it only while the loader is not shown. I look up the loader view on each call, so no test keeps a reference. I keep `screen` as it is, because some waits, such as the result or payment-menu screens, don't need the loader check. Callers keep their own extra conditions, such as `isResumed` and the current destination, so the three tests change only in how they express the same wait.